The future type that async APIs return across the codebase is called `hc0.b_2`. That name says nothing about what it is, so anyone reading `getRoute()`, `start()`, `getConfig()` or a future field has to look up what comes back. The type should have a clear name that says it is a listenable future. Callers and implementers should still compile and behave exactly as before.

In RouteRequestManager, the fields `fallbackTask`, `rerouteFuture` and `future`, and the return type of `getRoute()`, are all typed as `hc0.b_2`. That name is unclear, and the same type runs through many other places: the `RouteResultSource` and `Requirement` interfaces, `ProfileService.getSettings`, `ConfigSource`, `Task2.future()`, the quota repository, `DelayedScheduler.enqueue`, `TracingFutureSubmitter.submit`, and others. The fix is a pure rename of the type in package `hc0` to `ListenableFutureCompat`. I am renaming it rather than wrapping it or adding an alias next to the old name. An alias would leave two names for one thing. A wrapper would add object churn for no behaviour gain.

The rename has to reach every reference in one sweep, or the build breaks. That means imports like `import hc0.b_2`, fully qualified uses, overrides in implementers such as `ApiTokenAuthenticator`, `ZwiebackCookieRequirement` and `ImmediateRelease`, and generic uses like `hc0.b_2<V>`. RouteRequestManager's logic in `getRoute()`, including the `started` guard and the `RequestValidator.isValid` check, stays untouched. The type definition in `hc0` still needs checking too, along with any reflection or string references to its name. No behaviour changes, so the test is a full compile plus the existing suites passing unchanged.